When the car-type picker gathers the selected use types, lengths and types, each loop names its item variable `sb`. Readers mistake it for the `StringBuilder`s it sits beside (`useTypesb`, `longsb`, `typesb`). Rename the loop variable to something that clearly means a list item. A similar single-select loop in the transport price screen also needs a clearer name. Behaviour must not change.

In the submit handler there are three loops, over `useTypeList`, `carLongList` and `carTypeList`. Each one walks `SelectItem` objects and, for every item where `isSelect()` is true, appends its value plus a comma to a `StringBuilder`. The loop variable in all three is `sb`, which is the usual short name for a `StringBuilder`. Next to builders named `useTypesb`, `longsb` and `typesb`, this makes the code hard to scan. A quick reader could think `sb.getValue()` is a builder call.

I'll rename the variable to `sItem` in all three loops and touch nothing else. I considered pulling the three near-identical loops into one helper, but that is a bigger refactor than this cleanup calls for, so I'll leave it. Each new name is only in scope inside its own loop, so it shadows nothing. The trailing comma, the order of the section checks and the toasts on empty sections all stay as they are. In the transport price activity, the single-select handler uses `selectItem2`. I'll rename it to `selectItem`, but the handler also declares `SelectItem item`, and that name must stay distinct. Any test only needs to confirm the joined strings are unchanged, for example "整车,2.5,不限,".